When an agent opens a customer's detail page, the browse-history tab lists the signed-in agent's own history, not the customer's. The tab should list the history of the customer the detail page was opened for, so agents can see what that customer has viewed.

Today `HistoryViewModel.getBrowserHistoryList(pageIndex)` builds a `BrowserHistoryRequest` from the page index alone. The request probably lets the backend fall back to whoever is signed in. The fragment also reads `USER_KEY_ID` from `KvStore` once, at construction, and uses it only for feedback submissions. So the customer key that the agent's customer detail passes in as an argument is never used for the list. I want the view model to take a `userKeyId` and pass it into the request as a named argument. That keeps the view model stateless and lets the caller decide whose history it is, rather than having the view model read `KvStore` itself.

In `HistoryFragment`, `userKeyId` becomes a lazy value. It reads `arguments?.getString("USER_KEY_ID")` first and falls back to `KvStore`. It has to be lazy because arguments aren't reliable at construction time. It's passed to the list as `orEmpty()`, so a missing key sends an empty string. Other callers of `getBrowserHistoryList` still need checking. The test should open the customer detail, find the `HistoryFragment` on the second tab, and confirm its cells show that customer's buildings.